Some classes in the project spell out full package names inline instead of importing them. In NotificationRestarter, the restart broadcasts call the support library's LocalBroadcastManager by its full name. This is inconsistent with the rest of the code, which uses imports, and makes the code harder to read. The wanted outcome is a normal import and short names, with no change in behaviour.

In NotificationRestarter, the code that restarts active tiles sends two local broadcasts. One announces the restart has started, built from intent_restart_active_tiles_action_started. The other announces it is done, built from intent_restart_active_tiles_action_done, and goes out after the notification is cancelled. Both calls write android.support.v4.content.LocalBroadcastManager in full. The file already imports other support classes, such as NotificationCompat, so the full name only adds noise. I am adding an import for LocalBroadcastManager next to the other imports and using the short name at both call sites. The broadcast actions, their order and the cancel call all stay the same. I am not switching to another broadcast mechanism, because the aim is readability, not behaviour.

The same habit shows up in other files: ViewGroup in AppStart, ListPreference in a preferences test, java.util.Arrays in FirstTilesTest, and a Keep component name built by concatenating two strings. I am cleaning those up in the same pass so the code base reads the same way throughout. Before adding each import, I still need to check that no other class with the same simple name is already imported in that file. No new test is needed. The existing tests should still pass unchanged, since nothing observable changes.